Several places pass a bare `0` as the duration to `CustomToast.showToast`, and some pass a bare `5` as the device type to `getCommonDevice`. Readers cannot tell what these numbers mean. These calls should use the named constants so intent is clear and the code is safer to maintain.

In `MyClassViewModel`, both `onFailure` callbacks call `CustomToast.showToast(getApplication(), errorMsg, 0)`. The `0` is probably meant as a short toast, since `Toast.LENGTH_SHORT` is 0 on Android. Passing the framework constant keeps the value, and so the behaviour, the same. The difference is that the intent becomes readable and no longer relies on someone remembering what `0` stands for. I need to import `android.widget.Toast` for this. I'm passing the Android constant rather than adding a constant to `CustomToast`, because the third argument is probably forwarded to a real `Toast` anyway. That is worth confirming in `CustomToast`.

The same literal shows up in `MyTaskViewModel` and `AccountListAdapter`, so I'll apply the same cleanup there. The `getCommonDevice(5)` calls in the rope checks get `DeviceManageTool.TYPE_BLE_PRO_DEVICE`, which has to equal 5. Nothing should change at runtime, so a test only needs to confirm the failure paths still show a short toast.